The shopping cart screen no longer compiles. Its calls into the density helper and the event manager use method names that those helpers no longer expose. Other screens have already been moved onto the current names. The cart screen should follow them so that it builds and its cart-refresh events still reach the other screens.

The cart activity converts its 70dp swipe offset with DensityUtil.dpToPx. It subscribes to "refresh_cart_state_action" through mEventManager.register and broadcasts that same action through mEventManager.post. Those helper APIs have been renamed across the project. Density conversion now goes through dip2px, subscribing through registerListener, and broadcasting through sendEvent. The other activities, such as the market list and detail screens, the online cart and the address screens, are being moved to those names. That leaves this file calling methods that probably no longer exist.

The fix is just the matching renames. The action string, the listener object and the offset arithmetic all stay the same, so behaviour should not change. The arguments match the new signatures as the other callers use them. I won't add wrapper aliases, because every caller is moving to the new names.

One thing a test or manual check should confirm is the loop between screens. Posting refresh_cart_state_action from the cart should still update the badge on the market screens, since they now register under the same action name.